The composables for the alarm screens carry single-letter names such as h, d, C, a, L, M, c, V and B. Each has a comment saying what it draws, but you cannot tell from a call site which piece of UI is being rendered. That makes the screens hard to read and to change safely. Each of these entry points should be callable by a name that says what it is: the empty-list image, the time picker, the keypad key, the ringing screen and its parts, the alarm card, and the switch rows.

In this class, h draws the empty list's image with the "no alarms" string. d is the alarm editor's time picker: hour and minute wheels, or typed hours and minutes after the keyboard toggle. C is a number-pad key that takes a tap and a long press. The names say nothing, and the only clue is the comment above each one. Call sites like IndexedContentLambda and AlarmEditorContent end up reading as M.b_2.d(...), which tells the reader nothing.

I'm going to rename them to emptyListImage, alarmTimePicker and keypadKey. The signatures and bodies stay exactly as they are, so behaviour can't change. The sibling class a_2 gets the same treatment: ringingScreen, ringingClock, ringingControls, alarmCard, twoDigits, and switch-row names for B and C. Those names follow what the existing comments already describe. I'm keeping the class names b_2 and a_2, because renaming them would touch many more files than the method names do.

The main risk is a call site that still uses an old name. The known ones need updating to the new names: the editor content for the time picker and the switch rows, the time picker's restart lambda, the list item for the card, and the ringing restart lambda. Callers of h and C still need a search across the project. Anything that reaches these methods by name through reflection or keep rules would also need a look. The composer group keys passed to U and V stay unchanged, so recomposition identity is unaffected. A test should confirm that the project compiles and that the editor, list and ringing screens render as before.